The hand-written presenter binders for DetailedAccountActivity and the other screens no longer match what the Moxy PresenterBinder base expects from getPresenterFields(). Their return types need to line up again so the views compile and keep binding their presenters, including ones declared on a supertype.

DetailedAccountActivity$$PresentersBinder extends PresenterBinder<DetailedAccountActivity>. Its getPresenterFields() builds a list typed List<PresenterField<DetailedAccountActivity>> and fills it with a ProductsFilterPresenterBinder and a DetailedAccountPresenterBinder, in declaration order. The base method's signature probably now uses the wildcard PresenterField<? super T>. That would let a presenter field declared on a parent view class serve a subclass. Java generics are invariant, so the old exact return type no longer overrides.

The fix is to change the return type and the local list to List<PresenterField<? super DetailedAccountActivity>> and leave the contents and the capacity of 2 alone. Casting to the old type is not an option, and neither is loosening it to a raw List, because callers rely on the typed list. If the inner binders are declared as PresenterField<DetailedAccountActivity>, they still fit under the wildcard.

The same two-line change is needed in every other binder: NewsFragment, ChatActivity, AddIncidentActivity, and the rest. One of those, AddIncidentActivity, uses an explicit type argument on the ArrayList constructor, and that argument has to change as well. A compile of the whole module checks this. A test should confirm that both presenters are still returned, in order.